Our custom views read their XML attributes through a hand-maintained AttrIdTable class of int arrays instead of the styleable arrays the build generates from the declared attributes. That table can drift out of step with the declarations, so views might read the wrong values. Custom views such as TitleValueCont should read attributes from the generated resources, with behaviour unchanged.

Right now TitleValueCont calls obtainStyledAttributes with AttrIdTable.titleValueContAttrs and then reads fixed indices: 5 for the title, 0 for the description and 2 for the icon drawable. Those indices only mean something if the hand-written array matches the order of the declared attributes. That is the weak point. If I use R.styleable.TitleValueCont, the build generates the array straight from the declaration. Every custom view that uses the table needs the same swap, including SwitchRow, SwipeUpContainer, GalleryLayoutSimple, OutputRow, TitleValueRow and the waymark views, so the table can probably be deleted. GalleryLayoutSimple is odd because it reads AttrIdTable.graphLabelId, which is unclear, so I'm mapping it to its own styleable.

The risk is index order. The generated arrays are sorted, and the literal indices have to line up with that order. I'll keep the numbers as they are, update the comments, and check each one against the declarations. The ViewHelper click helper is also being renamed to applyClickEffect, so I'm updating the titleRow call here too. A test should inflate TitleValueCont from XML and confirm the title, description and icon come through.